The bitmap helpers and the boombox style enum are imported from a different package in almost every VU-meter renderer and cassette view: `imaging`, `bitmaps`, `graphics`, `drawing` for the decoder and recycler, and `model` or `skin` for `BoomboxStyle`. The helper methods also go by several names. The build only works if every caller agrees on one location and one set of names, so this renderer in `app.meter2` needs to point at the shared `app.graphics` helpers and the `boombox` style enum. It also needs to call the decoder by its current method name.

This `AnalogMeterRenderer` in `app.meter2` imports `BoomboxStyle` from `model` and `BitmapDecoder`/`BitmapRecycler` from `imaging`. For each analog style (AnalogWhite, AnalogDark, AnalogBlue, AnalogM508, AnalogF77M) it loads a dim and a lit background through `BitmapDecoder.decodeScaled(resources, id, meterWidth, meterHeight)`. It then sets the needle stroke width: 1, 1.5, 1.25, 1.1 and 1.25 dp via `scaleDp`.

The sibling renderer in `app.meter` used `skin` and `bitmaps`. `BarRenderer` and the cassette view used `graphics`, and `GridGaugeView` used `drawing`. Those callers are all moving to `app.graphics.BitmapDecoder`, `app.graphics.BitmapRecycler` and `boombox.BoomboxStyle`. The decode entry point is now called `loadResourceBitmap`, and the paint accessors are unified under `getPaint`. If this file keeps the old packages and the old `decodeScaled` name, it probably stops compiling once the scattered helper classes are gone. So I align it with the rest.

I could leave a forwarding `decodeScaled` alias in the decoder so this file needs only import edits. But the other renderers already call `loadResourceBitmap` directly, and keeping two names for one operation is exactly the inconsistency being removed. The call sites here are a handful of mechanical edits with identical arguments, so renaming them is cleaner than an alias.

Behaviour should stay identical. Each branch still passes the same drawable IDs and the same `meterWidth`/`meterHeight`, and the stroke widths and the branch structure stay as they are. Whether `loadResourceBitmap` scales and decodes exactly as `decodeScaled` did is worth a quick look in `app.graphics.BitmapDecoder`, for example whether it can return null on failure. The comment "attempt to load" suggests callers already tolerate a failed decode. `BitmapRecycler` is imported here too. Any recycler method this file calls elsewhere has to exist under its current name in `app.graphics`. In `GridGaugeView`, `resolveDrawable` becomes `getThemeDrawable`, so I need to check this file for that kind of call as well. The `BoomboxStyle` constants compared here must also exist in the `boombox` enum.

Beyond this file, every remaining reference to the old packages has to be updated, and the now-unused helper classes removed, or the project ends up with duplicate types. The cassette view in the same batch also drops `SizeListener` and an unused ads import, but that does not touch this renderer.

A test should pin down the outcome for each of the five analog styles. Initialisation should produce non-null dim and lit bitmaps of `meterWidth` by `meterHeight` from the expected drawables. The line paint stroke width should match `scaleDp` of the listed value. Beyond that, the project compiling with only the `app.graphics` and `boombox` packages referenced is the main check.